In the transcript display, a session with exactly one or two courses more than the per-row cap (25 or 26 courses, going by the comments) is laid out with its full count. Its row then fails to fit on one screen with its header, and its frame is not enlarged the way larger sessions are. Rebuilding the display can also carry over session and screen counts from the previous build. Every session over the cap should get the same capped, enlarged treatment, and each rebuild should start its counts from zero.

When the row heights are computed, each group of four sessions takes its largest course count. That count is replaced by maxCoursParColonne - 2 only when it is strictly greater than maxCoursParColonne. A value equal to maxCoursParColonne, or one below it, passes through unchanged, and it is larger than the capped value. Going by the comment's 26 and 24, a session with 25 or 26 courses gets a row taller than the cap meant to allow. The frame logic has the same gap. It sets plusieursCours only when getCapacity() exceeds maxCoursParColonne, so those sessions keep a normal frame. I could raise the cap or special-case 25 and 26. It is simpler and more consistent to compare against maxCoursParColonne - 2 in both places, so the stored value and the taller-frame decision switch at the same point. I will update both comments to say 24 and to give the real reason, which is fitting the row and its header on one screen.

The reset at the top of the rebuild empties the coursSessions vectors but never clears cet.nbSessions or cet.nbEcrans. I will zero both there with the other clearing. I still need to check whether the summary-line truncation elsewhere uses the same threshold. Tests should cover sessions of 24, 25, 26 and 27 courses. 24 should stay uncapped with a normal frame, and 25 and up should be stored as 24 with plusieursCours set. Building twice in a row should give the same counts both times.